Whenever the appeal detail screen is revisited, its sections (main info, proved documents, result, additional info, pension case, and the others) show the same rows again and again. Each return to the screen should show every row exactly once, so the details stay readable and correct.

In onResume the fragment logs the subsystem and then, when appeal is not null, fills its LinearLayout sections with rows. Nothing empties those containers first. The view survives while the fragment is only paused, so every resume adds a fresh set of rows on top of the old ones. The sibling AppealFilesFragment has the same pattern. There I am clearing ll_files and ll_result_files before its rows are added, and I want this screen to behave the same way. Building the rows once in onViewCreated would also avoid the duplicates, but the rows would then go stale if the appeal changes. So I keep the rebuild in onResume and clear all ten section containers first, from ll_main_info through ll_invalidity.

The clearing runs before the appeal?.let check, so a null appeal now leaves the sections empty instead of keeping old rows. The clearing uses requireView(). onResume comes after the view is created, so that should be fine, but findViewById would fail if any id were missing from the layout, and the ids still need checking against it. The CollectionUtils import moves to its new package along with the other files. A test should resume the screen twice and check that each section holds the same number of children both times.